When the personal info screen fails to load its data, for example because the server can't be reached, the user is told nothing. They should see a "加载失败" message, and the other list and detail screens should also report load failures consistently.

In PersonInfoActivity, a request that fails seems to end silently. The screen gives no feedback, so a user with no connection just sees empty or stale fields. The same gap probably exists in the message pages, the money account filter and the contact provider screen. The sibling tests suggest those should either show the "加载失败" toast or switch to the failure panel with load_f_tips filled in. I want the failure path in PersonInfoActivity to raise that toast, reusing the wording the other screens use rather than inventing a new message.

For the test, I extend the existing PersonInfoTest after its save-validation checks. I point C.BaseUrl at a port nothing listens on, reopen the activity, and assert that the latest toast reads "加载失败". The earlier assertions in the test stay as they are. C.BaseUrl is changed here without being restored. I probably need to check that ServerTestBase resets it before each test, so the next test doesn't inherit the dead address.